The org avatar drawing still lives under the `Messages.orgSection` name. Meanwhile the corp chat header now draws the org through `Messages.orgAvatar`. The recompose path that replays a stored call still targets the old name. A recomposition must redraw the same avatar that the first pass drew, so the two need to agree.

RecomposeUpdate stores the arguments of one call: state, changedFlags, flags and key. Its d method repeats that call with whatever composer it is handed, forcing bit 1 into the flags before `U.d.S`. Right now it calls `Messages.orgSection`. The CorpChatScreen header, which used to go through `CorpChatParts.orgBadge`, is moving to `Messages.orgAvatar(folder, 12, composer, 48, 0)`. That leaves the scope update out of step with the name the avatar goes by, so the update has to point at `orgAvatar` as well.

I keep the argument order and the `flags | 1` handling exactly as they are, and I rename only the target and the header comment. I should still check whether anything else calls `orgSection`, and check that `orgAvatar` keeps the same parameter list: (Object, int, `U.p_2`, int, int). A test should show that a recomposition through this update calls `orgAvatar` with the stored state and key, and that the flags it passes have bit 1 set.